Two call-handling problems need fixing. First, when an account's audio encryption is set to Optional and the far end refuses the SRTP offer, the call should be redialed with plain RTP and proceed. It should not just fail. Second, a microphone mute the user sets during a call is lost when the call is held and then resumed, because the audio device gets re-opened. Users hear themselves go live again without touching anything. Both behaviours should be covered by tests in the phone controller test suite.

Today PhoneController reports mute state straight from mCallManager.isMicrophoneMuted(). When CallManager leaves hold, it reads isMicrophoneMuted() and compares that value with isMicrophoneMuted() again. The comparison is always equal, so it never reapplies anything. If the stack has re-opened the audio device and dropped its mute, nothing restores it. The user's choice has to live somewhere the stack cannot reset. I'll keep a field in PhoneController, set in setMicrophoneMute, and return it from isMicrophoneMuted. CallManager's resume path can then ask the phone controller for the wanted state and reapply it when the stack disagrees. I also need to check that getPhoneController() is reachable from that path.

For SRTP, dial currently ignores the account's encryption setting. The new call record is created in the state handler only once the stack reports the call. So I'll record at dial time whether the account's encryption is EEncryptAudio.Optional. When that call first appears in STATE_CALLING, I'll call resetSRTPModeToSAVP on the CallData so the stack knows it may fall back to RTP/AVP after a 488. The flag must be cleared as soon as any new call is registered. Otherwise a later incoming call, or a call on a different account, would inherit it. The actual redial on 488 probably sits in other files that still need a look.

The tests should pin down both outcomes. The SRTP test sets Work to Optional and makes the test SipServer refuse SRTP for bob. It then asserts that exactly one call remains, in STATE_EARLY, and that the server sees it without SRTP. The mute test extends the existing in-call test: hold, resume, then check that CallManager itself reports muted, not only the controller.